The question-ask callback refers to a publish flag and to fragment methods under names that no longer match the shared helpers and the fragment, so it is out of step with the rest of the ask screens. It should use the same names so the build works again.

Today `QuestionAskCallback.onSuccess` reads `CommonUtils.directPublish` to pick between the success and the "auditing" toast, then calls `fragment.resetForm()`. On failure, a 401 calls `fragment.handleUnauthorized()` before the failure toast. Those names probably do not line up with what `CommonUtils` and `QuestionAskFragment` provide now. The sibling `TeacherRequestCallback` and `AnswerQuestionCallback` are moving to the single `CommonUtils.enabled` flag and to static helpers on their fragment or activity that take it as an argument, so I'll do the same here.

I could add instance wrappers named `resetForm` and `handleUnauthorized` to the fragment. That would keep two names for the same behaviour, and this callback would differ from the teacher one. Reading the one shared flag keeps the toast choice the same across the ask flows. What must not change is this: the form is cleared only on success, the failure toast shows for every status code, and the 401 step runs before that toast. A test should check that each flag value gives the right success toast and runs the submitted handling. It should also check that a 401 opens the account dialog and then shows the failure toast, while any other code only shows the toast.